The same logic lives in several places and could drift apart. Domain query results and values of the JSON scalar are each turned into plain maps, lists and scalars by their own code. The user task endpoint string is built separately by the indexing service and by the domain event consumer. Each should be defined once, so that GraphQL results and stored endpoints stay consistent. Query-parsing helpers that only the parser uses should not be public.

Right now `documents` in the proto schema mapper keeps its own static `ObjectMapper`. It runs each query result through `convertValue(document, Map.class)` with an unchecked cast to `Map<String, Object>`. Separately, the JSON scalar's `serialize` in `GraphQLSchemaManager` converts a `JsonNode` with `convertValue(value, Object.class)`. Both aim at the same thing: plain Java values that graphql-java's default data fetchers can read. I'll put a single package-private static helper on `GraphQLSchemaManager`, which already owns a mapper, and call it from both places. That lets me drop the extra mapper, the cast and the `@SuppressWarnings`. Converting to `Object` rather than `Map` means the fetcher's type becomes `List<Object>`. An object document should still come back as a map. The helper takes a `JsonNode`, so I need to confirm that the domain cache query really returns `JsonNode` items for the method reference to compile.

The endpoint string is concatenated identically in `IndexingService` and in `DomainEventConsumer`. I'll make one public static method on `IndexingService` that builds it from the event and call it from both. I also want `parseWhere` and `parseOrderBy` in `GraphQLQueryParser` made private, but first I must check that no other class or test calls them. Tests should pin down three things: a domain query still returns nested fields as before, a JSON scalar still serializes to maps and lists, and both indexing paths store exactly the same endpoint for a task event.